The adapter for the "other apps" grid has misleading names. The constructor parameter is misspelled "actvity", and the app name bound to each row sits in a local called "animal". I want these renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In MyRecyclerViewAdapter the constructor takes a parameter spelled actvity and assigns it to the activity field. The name in onBindViewHolder is also wrong: it reads getAppName() from the ExitBean into a variable named animal and passes that to myTextView. These names look like leftovers from a sample adapter. The list holds other apps, not animals, and InitialScreen and ExitBean.otherApps() still use the animalNames local for that list. I'll rename the parameter to activity, which then needs this.activity to tell it apart from the field, and rename the local to appName. The same cleanup belongs in those two other places, renaming animalNames to otherApps, and in similar vague parameter names elsewhere in the project.

Both renames are local, so the public constructor signature and its argument order stay the same, and callers only need their own variable names tidied. Nothing about binding changes: the animation still starts on every bind and setSelected(true) is still applied. No new test is really needed. A build, plus checking that the grid still shows each app name, covers it.